The invite page summary line calls the reward money. The empty state reads "已邀请0人，累计获得0元", but invites earn membership time, not yuan. Both the empty state and the populated state should say the reward is membership, and the screen test should hold the full sentence exactly so the wording cannot drift back.

In the screen test, the empty invite page expects tvInviteRecordCount to read "已邀请0人，累计获得0元". For three invited users, the check only asks that the text start with "已邀请3人，累计获得180天". That prefix check accepts whatever follows "180天", so a wrong or missing unit word would still pass. The yuan unit in the empty state contradicts the days shown once rewards exist. The reward is membership, so both states should end in "会员": "0会员" when nothing is earned yet, and "180天会员" for three invites.

I am tightening the test rather than keeping the prefix. I compare the whole string for equality inside awaitMain, so the suffix is covered too. The empty-state assertion already compares the full text, so it only needs its expected value updated. The text probably comes from a format string resource used by InviteGiftActivity. I still need to check that the zero case and the non-zero case both use it. If they do, one "会员" suffix gives "0会员" and "180天会员" without separate handling. The slot list and the WeChat toast checks stay as they are.